The order notifications executor no longer matches the screen's contract types. The side-effect type has been renamed. The argument-less results and effects are now reached through a single shared instance instead of a bare object name. Order notifications say "no action left" by having no action at all, not through a boolean flag. The review-changed intent is now a class. The executor should build against these types again and behave exactly as before: same results, same effects, same rules for which notification loses its action after a review or action update.

Today the executor extends CoroutineExecutor with OrderNotificationsSideEffect as its effect type. It publishes effects such as OrderNotificationsSideEffect.ScrollToTop, OpenHome and ShowClearAllNotificationsFailed by their bare names. It dispatches results like FullscreenLoadingShown, PaginationReset, RefreshIndicatorShown, EmptyNotificationsLoaded, FetchNotificationsFailed and FetchNotificationsWithoutNetworkFailed the same way. When an order action or a review changes, it copies the matching notification with isActionAvailable = false. It matches the review intent with a plain equality branch on OrderNotificationsIntent.OnReviewChanged. All of these usages rest on the old shape of the contract.

The contract has moved on. The effect type is now OrderNotificationsEffect. The argument-less results and effects are probably declared as classes that expose a single INSTANCE, so the bare name refers to the type rather than a value. The notification model carries a nullable action instead of the boolean. OnReviewChanged is probably a class now, so the when branch has to be a type check with `is`. I still need to look at the contract and model definitions to confirm each of these before I rely on them.

I'll adapt the executor to this vocabulary directly: switch the generic parameter, rename every publish call, append INSTANCE to each singleton result and effect, and turn the action flag into action = null. A typealias for the old effect name, or local wrappers that hide INSTANCE, would compile too. But they would leave two names for the same thing and drift from what the reducer and UI use. The mechanical rename keeps the executor reading the same way as the rest of the screen's code.

The one spot that needs real thought is copy(action = null). It is only a faithful replacement if consumers treat a null action the way they treated isActionAvailable = false, meaning no button and no pending action. I should check the mapper or UI that reads the field. The matching logic around it stays as it is. For action updates, only the first notification whose orderId matches is refreshed via replaceFirst, and nothing is dispatched when none matches. For review changes, the match is on notification id via selectedOrderId, which ReviewClicked stored. The comment there says the id is cleared afterwards even when nothing matched; I'm not touching that part. A notification whose action is already null simply gets copied unchanged, which is harmless.

Nothing else in this file depends on the old names beyond what I'm renaming. The error handling branches keep their order: a no-network failure on the first page, then a no-network failure otherwise, then a NotificationCenterException with a message, then the first page, then the fallback snackbar. So do runIfOnline, the 5000L timeouts for clear-all and remove, and the pagination guard on PaginationState.IDLE. The effect payloads, such as order id, company id, barcode, snackbar message and the removed notification, are passed exactly as before.

Tests should pin down behaviour rather than names. After ReviewClicked and then OnReviewChanged, the notification with that id should end up with a null action while the others are untouched. An action update for an order id should null the action on only the first matching notification, and should dispatch nothing when no id matches. Initial load and reload should dispatch FullscreenLoadingShown.INSTANCE before loading. A pull-to-refresh should dispatch PaginationReset.INSTANCE followed by RefreshIndicatorShown.INSTANCE. Being offline with an empty list should yield FetchNotificationsWithoutNetworkFailed.INSTANCE, while a failed clear-all should publish ShowClearAllNotificationsFailed.INSTANCE after the snapshot is restored.